On Android 13 and newer, tapping the storage permission entry in the permission list does not actually grant media access. The app keeps asking for the old write-storage permission, which the system no longer grants there, so users cannot reach photos and videos through this screen.

Right now the lsi_storage_permission click handler has two paths. If the item's right text equals FunSDK.TS("Already_Open"), it calls openAppSettings(). Otherwise it calls checkPermissions with the "No_Permission_WRITE_EXTERNAL_STORAGE" message and WRITE_EXTERNAL_STORAGE. From TIRAMISU (API 33) on, storage access is split into granular media permissions, and a WRITE_EXTERNAL_STORAGE request does nothing useful there. On those devices this entry can never move to a granted state.

I'll add a branch between the two, gated on Build.VERSION.SDK_INT >= TIRAMISU. It requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and keeps the same prompt text, so no new string is needed. Older versions keep the write request as they are now. The manifest probably has to declare both media permissions, which I still need to check. Whatever computes the "Already_Open" label also needs a look, since it likely still checks WRITE_EXTERNAL_STORAGE. A test should confirm that an API 33 device requests the two media permissions and a lower API still requests write storage.